The Pangle adapter passes screen orientation to the SDK as bare integers (2 for horizontal, 1 for vertical), explained only by a comment. The values should be stated through the SDK's own named constants, so the meaning is self-evident and stays in step with the SDK.

Right now the ad request code in PangleAdapter reads the device configuration. If resources are non-null and the orientation is Configuration.ORIENTATION_LANDSCAPE, it sets orientation to 2. Otherwise it sets it to 1, and null resources fall through to vertical. A comment carries the meaning of those numbers. If the SDK ever redefines them, nothing in the code would notice. The sibling adapters have the same kind of literals, such as API levels and FAN's 1001 no-fill code, and they are getting the same cleanup toward named constants.

The Pangle SDK publishes TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL, so I'll import TTAdConstant and use those two. That lets me drop the comment. Defining local constants instead would still duplicate the SDK's values, so I won't. Behaviour stays the same as long as those constants really are 2 and 1, which I should confirm against the SDK version in use. The null-resources branch and the landscape check stay as they are. A test could check that a landscape configuration yields HORIZONTAL and that portrait or null resources yield VERTICAL.